The close-callback interfaces on the popup layouts (the free-call layout and the stage-get layout) name their single method `closed()`, which reads like a state rather than an event handler. Rename it to `onClose()` for consistent listener naming across the app, so that callers implement the new name.

Here, the anonymous `CloseListener` implementations for `FreeCallLayout` and `StageGetLayout` override `closed()`. One dismisses `freeCallDialog`. The other dismisses `mStageGetDialog`, and its comment says closing shows the next queued entry at once and drops the pending timer. The method name doesn't follow the usual `onX` callback convention the rest of the Android code uses. Renaming the interface method is a compile-breaking change, so every implementer has to move together. I only update the overrides in this activity. The interface declarations in both layout classes, and the places inside them that call `closed()`, also need renaming, and I should search the project for any other implementers.

The method bodies stay exactly the same: the dismiss calls and the queue/timer handling are untouched, so behaviour shouldn't change. I'm not adding a default-method bridge that keeps both names. That would leave two ways to implement the same callback. A clean rename is simpler. A test only needs to confirm that triggering close on each layout still dismisses its dialog and, for the stage dialog, advances the queue once.